The parser's callback interface has misleading parameter names. Some names claim a second int is a timestamp, a channel count or a length, when callers actually get a buffer plus an offset into it. The names should say what is really passed, so that implementers stop reading the wrong fields.

Several methods of EyeProtocolParserCallBack have parameter names that don't match their contents. OnVersionInfoResponse says deviceType and maxChannelNum. TalkResponse says data and len. OnAudioData and the two video frame callbacks name the middle int a timestamp or time. Judging by how StopStreamDataRespons takes a buffer and an offset and hands them to deserialize, these callbacks probably receive the raw buffer and a position into it. The names suggest already-parsed values, which invites wrong implementations. I'll rename them to buffer, offset and length uniformly. This is a pure rename: types and arity stay the same, so there is no behaviour change.

While I'm in the parser I'll also rename unclear locals. One is the variable in StopStreamDataRespons that shadows the StreamDataFormat type name. The other is the "aa" array of channel texts. The test's stub callback implementation needs matching parameter names so it reads consistently with the interface. Its bodies are empty, so it needs no logic change. Other implementers of the interface should get the same renames, and their use of the second int still needs a look in case any treat it as a timestamp. The existing frame-capture tests should keep passing unchanged.